CardBase holds two static fields that nothing appears to use: a CardLayout named cardLayout and an int array named table that merely aliases limits. They clutter an already crowded shared-state class and suggest dependencies that don't exist. They should be dropped with no change in behaviour.

CardBase declares a long run of public static fields. Many of the int arrays are set to the same shared arrays: bounds and availableCards point at pool, and positions, the two typexWeight arrays and table point at limits. The field table is one more alias of limits. The field cardLayout is declared with no initializer, so it is null unless something assigns it. I believe neither field is read anywhere, so they only add noise. They also make it look as though the class drives a layout or owns a distinct table when it doesn't.

The fix is to delete both declarations and leave the other aliases alone, since those may still be in use. Because they are public statics, I still need to search the whole project for reads or writes, including subclasses and reflective access by name, before I remove them. If the CardLayout import is only used by this field, it becomes unused and should go too. No other file should need changes. A test adds little beyond a clean compile and a check that existing game behaviour is unchanged.